The API service interface for our backend does not build against the RxJava library the app uses. Every endpoint except the piracy-whitelist call returns a type called `rx.f_2`, whose meaning is unclear and which callers cannot use with normal RxJava operators. Because of this, nothing can cleanly fetch status, rules, configs, votes, canary state, orders or the GitHub sign-in result. The endpoints should keep their paths, HTTP verbs, query parameters and result payload types. Callers should get standard RxJava observables they can subscribe to or block on.

Right now each Rx-style method in `APIInterface` is declared as returning `f_2<Result<...>>`, imported as `rx.f_2`. That name is unclear. It probably does not match anything Retrofit's RxJava call adapter knows how to produce, and callers cannot chain operators on it. The only method that looks usable is `checkPiracyWhitelist`, which already returns a plain `retrofit2.Call` and doesn't depend on Rx at all. I'm leaving that one exactly as it is.

The fix is to declare these return types in terms of the real RxJava 1 type, `rx.Observable`, and change nothing else about each method. The annotations, paths, `@Query` names and the generic `Result<T>` payloads all stay the same, including the nested ones like `Result<Map<String, Object>>` and `Result<List<UpdateInfo>>`. `doVote` spans two lines, so I have to be careful to change only its return type. One alternative would be to switch every endpoint to `retrofit2.Call`. I'm not doing that, because the code built on this interface is Rx-shaped. For example, fetching the config wants `getConfigs().toBlocking().first()`, and that only makes sense on an `Observable`. Moving to RxJava 2 is also out of scope.

The surrounding code has to follow the same move toward standard Rx names. The application class passes callbacks to `PiracyChecker.check` as anonymous `rx.c.b_2` instances. Those become `Action1<Object>`, with the same `call(Object)` bodies. The model classes these signatures refer to also need to exist with the fields the server sends: `Charge`, `GitHubAccount` and `RuleAuthor`. I still need to look through the rest of the project for other references to `rx.f_2` or similar unclear Rx names, and for any subscribers of these methods that relied on the old type.

A test should pin down that the interface is usable through RxJava. At minimum the module must compile with `Observable` return types, since the config fetcher calls `toBlocking().first()`. A stronger check would build the Retrofit service against a stub server and confirm two things. First, `getConfigs()` emits one `Result` whose data map is passed through. Second, an error surfaces as a `RuntimeException` from the blocking call, so the fetcher can wrap it in an `IOException`. The new Robolectric test passes its own lambdas to `PiracyChecker.check` rather than the application's `Action1` callbacks, so it does not cover the `Action1` wiring in the application class.